When I create a nearby event and pick its begin or end date, the date that gets saved and shown under my events is a month early. For example, choosing 5 March comes back as 2026-2-5. The stored begin and end dates should match the day the user actually picked.

In the date dialog's confirm handler, beginTime and endTime are built by joining datePicker.getYear(), datePicker.getMonth() and datePicker.getDayOfMonth() with dashes. DatePicker.getMonth() counts from 0, so every date that reaches the server is one month behind. January even comes out as month 0. The label is set from strTime, not from these strings, which is probably why the screen looked right while the saved event did not. The fix is to use getMonth() + 1 in both branches. Only the month changes. The format stays unpadded year-month-day, so nothing reading these strings has to change its parsing. I also need to check whether strTime has the same off-by-one.

The current test only confirms the dialogs and checks that one item appears. It should set the begin date through the picker's updateDate to a known day, such as 2026, Calendar.MARCH, 5. Then it should assert that the event listed under my events shows "2026-3-5" in its date field.